On the contacts screen, the Following page also shows the online-notification shortcut, and that shortcut leaves less room for the tabs. Nothing currently checks that each tab label still fits on one line without being cut off, or that the Following tab shows the contacts_follows string as written. Labels can wrap or clip unnoticed, especially in longer translations. A test should catch this.

The existing test meCounterOpensFansAndEachTabListsItsPeople opens Ann's contacts from the Me counter, moves through the ViewPager, and waits for each page to list the right people. It ends on tab 1, where Ben is listed and Cat is not. It checks only the page contents, not how the TabLayout draws its labels. On this page the online_notification_iv shortcut is visible and takes width from the tabs. A long label could then wrap onto two lines or run past its tab's width. Under the default Robolectric graphics, text layout is probably not realistic enough to measure widths or line counts, so I am switching this test to GraphicsMode NATIVE, as other UI tests here do for pixel checks.

After the Following page loads, I save a PNG with Screens.savePng for visual review and assert that the notification icon is VISIBLE, so the narrowed layout is really what gets tested. For every tab, I find the TextView that shows the tab's text inside its view using findText. I then check that getLineCount is 1 and that the first line's width from getLayout is no more than the label's width. The last check is that tab 1's text equals R.string.contacts_follows, so the label isn't shortened or replaced to make it fit. If any of these assertions fail, the likely fix is in the tab or string resources rather than in the test.